HTTP requests made through the HttpUtils_2 helpers ignore the system's proxy configuration. On networks where outbound traffic must pass through a proxy, these calls fail or bypass the expected route, even though the platform's own HTTP clients work fine there. All of the helpers should honour the system-wide proxy settings, so that simple fetches, fetches with a custom timeout, and redirect resolution behave the same way the platform's clients do. This should hold without callers having to configure anything themselves.

Every helper in HttpUtils_2 builds a fresh DefaultHttpClient. This includes getHttpString, the variant that takes a prepared HttpGet, the method that returns an HttpResult with a caller-supplied timeout, and getLastUrl. Each one then sets only parameters such as "http.socket.timeout" and, in getLastUrl, "http.protocol.handle-redirects". None of them sets a route planner, so DefaultHttpClient probably uses its default routing. That routing does not consult the JVM's ProxySelector, which means requests go direct even when the system defines a proxy. That is the mismatch with the platform's own clients.

I want each client to resolve routes through the system's proxy selection. SystemDefaultRoutePlanner does exactly this, and passing null makes it use the default ProxySelector. I could factor client creation into one shared factory method. That would change the structure of four methods that each handle their client a bit differently, including getLastUrl's manual redirect handling and the timeout variant's try block. Setting the planner right after each construction keeps the change local and leaves the timeout and redirect parameters untouched. A short class-level comment records why every client does this. I still need to check that the HttpClient version on the classpath includes SystemDefaultRoutePlanner and that setRoutePlanner is usable on DefaultHttpClient there. Other places that construct their own DefaultHttpClient probably need the same treatment.

Edge cases: when no proxy is configured, the ProxySelector returns a direct route, so behaviour should not change. Hosts listed as proxy exclusions should still go direct. A test should set a ProxySelector that points at a local proxy and confirm that each helper's request reaches that proxy. It should also confirm that getLastUrl still follows Location headers by hand when the request goes through the proxy.